Each test class builds its own scene by hand. It resets the world, works out plot coordinates, types a teleport command with the half-block offsets, and reaches through helper classes such as HubPlay to give, count and send. The same few lines differ only slightly from suite to suite, and a mistake in one offset is easy to miss. The hub screen test should set up a fresh player on its plot and handle items and payloads through common shared steps, so every suite sets up the same way.

Right now hubAt calls Play.reset, builds a class_2338 at -5000 + 40 * n, 64, 600, and teleports with a string command that adds .5 to x and 6.5 to z. Then it gives the hub through HubPlay.give. The tests later use HubPlay.give, HubPlay.count and HubPlay.send too. These are generic player actions that only happen to live in the hub helpers. The client Drive helper and the storage test repeat the same reset-then-teleport pattern with their own offsets.

I want these steps to live in Play and to be statically imported. Then hubAt becomes a single plot call with the x origin -5000, z origin 600, the plot index and the 6.5 standoff, followed by give. Drive shows the same call with -3000, 10, n, 0.5. In Drive the x step depends on n % 25 and the z step on n / 25, so Play's plot probably takes on both the reset and that spacing. That means the hub plots may no longer land exactly at -5000 + 40n, z 600 for large n, and I need to check that n stays within the first row here. HubPlay.placeHub, terminal and useFromAbove stay in HubPlay because they are hub-specific. I keep the HubPlay prefix on them so it's clear which helper they come from.

The freighter-wait test now lives only in this client suite, and HubTest drops its duplicate. Its finally block still has to remove the terminal so later deliveries don't wait. The test should still show the same action-bar message about the 120 s remaining, and the milestones and counts should still assert the same values after the switch.